Each row of the "Playing to my callers" list and each tune on My Tunes now shows a "More" control. The copy-a-tune job test in GroupsBlacklistCopyJobsTest still expects the old row contents, so it fails. Its expected row needs to include "More" so the test matches what users see.

In GroupsBlacklistCopyJobsTest, the copy-a-tune test ends by opening PlayingToMyCallersFragment. It asserts that playing_to_mycallers_list_view has exactly one row: "Desert Rose", "Rashed Al Nuaimi", "Live". Every row now also carries a "More" text. The other job tests already expect it: the MyTunesJobsTest rows end in "Shuffle", "More" or "Live", "More", and the library lists put "More" after each tune. rows() probably collects every text in a row in order, so this exact-equality check breaks because of the extra item.

I add "More" as the last element of the one expected row, after "Live", to match how the other tests order it. I keep the exact equality rather than loosening it to a contains check. An exact match still catches a wrong tune, a wrong artist, a wrong status, or an extra row, and it should also confirm that only a single rule is listed after the copy. Nothing else in this test needs to change.